The subscription purchase authorisation screen cannot finish a card-on-file payment that needs 3-D Secure. When the fingerprint or challenge result comes back, the screen has nowhere to send it, so the security checks never run and the completion screen never opens. The screen's presenter should forward each result to the security checks only once per payment action, so a late repeat cannot start a second check. Once the payment is authorised, it should go to the purchase completion screen with the category, billing and renewal date. The presenter also needs the screen's analytics tracker.

Today the presenter keeps an event flow and a state flow, lazily injects the payment service, static configuration and language market, and has `showDetails`. That method reads `this.view` and calls `showPurchaseDetails` with `params.type` and `params.billingInfos`. Nothing in it accepts a 3-D Secure result. The fragment, though, now calls `isNotHandled()`, `onCardOnFileFingerprintReceived(...)` and `markHandled()` on it. Its fingerprint and challenge branches switch on `paymentAction?.type`. So the screen's half of the flow is ready, and the presenter has to provide the other half.

The key need is that each payment action's result is sent on once. I keep a private `handledAction` and set it to the current `paymentAction` whenever I send something to the security checks. `isNotHandled()` then just compares it with `paymentAction` by reference. A new action from the payment service makes it true again without any explicit reset. A counter or a boolean flag would have to be cleared each time a new action arrives, and it is easy to miss a spot. Comparing against the action itself avoids that. I still need to check where `markHandled` lives and that it sets the same field. If it writes somewhere else, the two would drift apart.

The fingerprint and the challenge reach the same use case. Only the slot that is filled differs, so both go through one private `checkSecurity`. It records the handled action, builds `SubscriptionSecurityChecksParams` from the fingerprint or challenge result, `paymentAction.getPaymentData()` and `params.getTransactionId()`, sets them on `useCase`, and runs it through the scheduler provider. Each entry point passes its own callback class, so the answer can lead to a challenge or to the details. `checkSecurity` dereferences both `paymentAction` and `params`. The fragment only reaches these calls inside a known action type, but a null `params` would throw before anything is sent. One more edge case: while both `handledAction` and `paymentAction` are still null, `isNotHandled()` reports false. That is fine, because there is nothing to send yet.

The screen's interface is now a router with `navigateToSubscriptionPurchaseCompletion(first, second, third, transactionId)`. So `showDetails` takes it from `getRouter()` and passes `params.getCategory()`, `params.getBilling()`, the formatted renewal date and the transaction id. The date formatting and the null-date fallback stay as they are. The order of the null dereference on `params` is also kept, as the comment there describes. The analytics tracker comes from `KoinJavaComponent.get`. That only works if the miles presentation module registers a factory for `SubscriptionPurchaseAuthoriseTracker`, so that module needs the new entry.

I also replace `SharedFlowFactory.create(0, 1, BufferOverflow.DROP_OLDEST, 1)` with a direct `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`. It keeps no replay, one extra buffer slot, and drops the oldest event when full. I give the exposed flows their element types, so the fragment's collector can match `PurchaseAuthoriseAction` without a cast. The lazy injections get readable names: `PurchaseAuthoriseRepositoryInjection`, `StaticConfigurationInjection` and `LanguageMarketTagInjection`. Those classes have to exist and resolve the same things the old ones did.

Tests should cover a few things. `isNotHandled()` is true for a fresh action, false after a fingerprint is sent, and true again once `paymentAction` changes. The fingerprint path sets params with a null challenge result, and the challenge path sets them with a null fingerprint, both carrying the current action's payment data and transaction id. `showDetails` calls the router with category, billing, formatted date and transaction id, and passes a null date when there is no expiry. With the buffer full, a new event replaces the oldest one and does not suspend the sender.